Tapping a link that no installed app can open should not take the app down. At the moment, opening such a URL from the app can fail when no activity handles the view intent. It should quietly start nothing and carry on working, because users may have no browser or store app installed.

The application-level helper that opens a URL builds a view intent with the URL as its data and FLAG_ACTIVITY_NEW_TASK set, then starts it. For a null or empty URL it falls back to the splash screen instead. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the helper probably does not catch it, so the crash reaches the caller. I want the helper to catch that case and return without starting anything, rather than checking resolveActivity beforehand. A resolve-first check depends on package visibility, and there is still a race with the actual start, so catching the exception is the more reliable guard. The null and empty cases keep their splash behaviour.

Other places open Play Store links the same way, for example the more-apps grid, and they need the same guard. Those probably still need a look. In the test, I turn on Robolectric's checkActivities, open a URL that nothing handles, and assert that nothing was started, meaning open returns null. Then I turn checking back off so the later splash assertions are unaffected.